The pager article screen and the single article screen each carry their own copy of the code for what surrounds the article: the bottom toolbar and its click forwarding, the progress view, the loading scrim, the action bar toggle, the bookmark toasts, and the error or offline dialog that replaces the previous one. The copies have already drifted, for example in how carefully they handle the toolbar subscription on teardown. I want one shared piece of behaviour that both screens use, so a fix or tweak to any of it lands on both screens at once. Visible behaviour should stay as it is.

Right now ArticleDetailActivity finds the progress view, the scrim and the BottomToolbarView itself. It fills the toolbar with items from BottomToolbarItemFactory and relays the toolbar's clicks into a PublishSubject. The presenter subscribes to that subject through bottomToolbarClicks(), so its subscription survives the items being replaced. The activity also keeps a stateDialog that showStateDialog dismisses before showing the next one, and it skips showing anything while finishing. SingleArticleActivity holds nearly the same fields and methods, including its own setToolbarItems(articleStyle), which disposes the old relay before laying out new items. The two have drifted: the pager disposes toolbarItemClicks in onDestroy without a null check, while the single screen checks first.

I'll move all of this into one shared class in the article shared package, built from the activity. That means the constructor has to run after setContentView, and both layouts must keep the ids article_detail_bottom_toolbar, article_detail_progress and article_detail_scrim. The class owns the subject, the relay disposable and the state dialog. It offers setToolbarItems, getToolbarClicks, showStateDialog and release for onDestroy. It also covers the smaller calls: progress visibility, finishScreen (hide progress and invalidate the options menu), the scrim, action bar show and hide, comments visibility, sharing enabled, bookmarked state, toolbar visibility, and a bookmark toast that takes whether the article was added or removed. Each host-interface method in the activities then becomes a one-line call.

I could have pushed this up into a common base activity instead. But the two screens already extend different bases, BaseArticleDetailActivity and BaseArticleActivity, so a plain object they both hold fits better and keeps the inheritance as it is. I am keeping the subject-based relay rather than handing the presenter the toolbar's own click stream. Setting items again would otherwise drop the presenter's subscription.

For edge cases, release needs the null check on the relay, because it now serves both screens. It should dismiss only a dialog that is still showing. showStateDialog keeps its isFinishing guard, so a failure that arrives during teardown does not show a dialog on a dying window. SingleArticleActivity keeps its separate progressDialog, which is not part of the shared piece, so its onDestroy must still dismiss that dialog itself before calling release. setSharingEnabled still looks up the share view inside the toolbar by id and does nothing if it is missing. finishScreen keeps calling invalidateOptionsMenu, since the menu depends on the loaded article.

Besides the two activities, the imports for Dialog, Toast, ActionBar, Disposable and PublishSubject go away where nothing else uses them. The single screen's private setToolbarItems goes too, and any caller that restyles the toolbar per article should call the shared setToolbarItems instead. I still need to check that caller. Any other users of the removed fields also need checking.

For tests, ArticlePageTest toggles the bookmark twice. Between the taps it sleeps the thread for 600 ms, which lets nothing on the host loop run. I'll change that to pump AppHost.runUntil until a deadline of 1500 ms, so pending bookmark work finishes before the second tap. The comment I'm writing there records something odd: each article shown seems to subscribe the presenter to the toolbar again, so a single tap is handled more than once. That deserves its own look rather than being absorbed into a longer wait. Beyond that, tests should pin down a few things. Bookmarking toggles the activated state and shows the matching toast. A second state dialog replaces the first. release dismisses an open state dialog and stops clicks from reaching the presenter.